In `Experiment.compareTo`, the local variables holding the two active variant names are named `string1` and `string2`. A reader can't tell which belongs to this experiment and which to the other, so the null-ordering logic is harder to check at a glance. The names should say what they hold, and the ordering behaviour must not change.

Right now `compareTo` reads `getActiveVariantName()` from this experiment and from the argument into `string1` and `string2`. If exactly one of them is null, the XOR check runs, and it returns -1 when this side is null and 1 otherwise. If both are null it returns 0. Otherwise it falls through to `String.compareTo`. The logic is correct, but the generic names make the asymmetric null branch easy to misread, because it is not obvious which side "string1" is. I'm renaming them to `thisVariantName` and `otherVariantName` and leaving every expression and branch as it is.

I'm not collapsing the null handling into a `Comparator.nullsFirst` chain or merging the redundant initialise-then-assign lines. That would widen a readability rename into a behavioural refactor. This is purely local, so no callers are affected. The existing ordering should still be pinned by tests: null before non-null in both argument orders, null against null equal to 0, and non-null names ordered lexicographically.